Attachment origin is stored in `AttachmentBean.from` as bare numbers such as 1 through 6. Each reader has to remember what each number means, and a typo goes unnoticed. The origin should be expressed with named values, and behavior should stay exactly the same.

In MessageComposeHelper, forwarded attachments get `item.from = 5` and draft attachments get `item.from = 6`. Elsewhere the same field is compared against literals. The preview dispatch treats 1 as a local file, 5 or 6 as forwarded, and 4 as team space. The zip cache handles 3 as a message attachment and 2 as the drop box. Only comments link those numbers to their meanings. I am giving each origin a named constant on AttachmentBean: FROM_LOCAL_UPLOAD, FROM_MY_SPACE, FROM_ATTACHMENTS, FROM_TEAM_SPACE, FROM_FORWARD and FROM_DRAFT. An enum would give stronger typing, but `from` is an int field that is assigned from Kotlin and Java and used in switch statements. Int constants keep the field type and every switch unchanged.

The values must match the old numbers exactly. FROM_FORWARD must be 5 and FROM_DRAFT must be 6. Otherwise the check for 5 or 6 in AttachmentHelper will no longer route these attachments to checkForwardFile. The switch cases need compile-time constants, so the fields have to be static final. I am updating the writers, here and in the photo and video pickers, together with the readers in AttachmentHelper, AttachmentAdapter and AttachmentPreviewActivity. Other places that use `from` literals still need a search. A test should assert each constant's numeric value and confirm that forwarded and draft attachments still reach the forward preview path.